The shop detail view-model points at its layouts, view ids, drawables and mipmaps with raw integer literals, not named resource references. The build assigns those numbers, and they shift whenever a resource is added, removed or renamed, so any resource change can silently send this screen to the wrong layout or view. The likely results are crashes or a wrong look in the coupon dialog, the service popup, the share poster, the newbie guide and the coupon button. Every resource reference in the file should use its symbolic name, so the screen behaves as it does now and keeps working as resources change.

Right now the class passes bare numbers almost everywhere it touches a resource. It passes them to View.inflate for the service popup, the share popup and the coupon dialog, and to findViewById for close buttons, recycler views and the share slots. It also uses them for the adapter item layouts (nopumListShopinfoAdapter, MeixinShopInfofuwuAdapter, ShopGGadapter, nopumListShopinfoPopWindowAdapter), for the NewbieGuide layout, for the Glide placeholder on SVG avatars and for the orderButton background once a coupon is claimed. A few lookups already use names, such as R.id.image and R.id.title, so the file is inconsistent as well as fragile.

The root issue is that these values are generated ids. Nothing in the source ties 2131559171 to a particular layout. The only link is the current R table, and any new drawable or view id shifts the numbering. When that happens the code inflates some other layout or looks up an id that isn't in the inflated tree. findViewById returns null or a view of the wrong type, and the screen fails at runtime with a NullPointerException or a ClassCastException instead of at compile time. That is why I want names: a missing or renamed resource becomes a compile error.

I resolve each literal against the current R table and write the symbolic name in its place. I don't restructure the code, add view binding for the popups, or introduce constants. Constants would only give the magic numbers a label and would still go stale, and binding classes for each popup would be a bigger change than this problem needs. The mapping has to stay consistent, because the same numbers recur in sibling view-models. ShopInfoVModel inflates the same share-poster layout, 2131559171, and reads the same ids. KanjiaBaoYouVModel and ShopSliedVModel repeat 2131362355, 2131363384 and the go_weixin, go_pengyouquan and go_baocun buttons. I'm updating those files the same way so that one number always becomes one name across the project. I still need to check the files I haven't opened yet for leftover literals.

Some points need care. Ids are global, not per layout, so one name can back different view types in different inflated trees. The close id is an ImageView in the service popup and a RelativeLayout in the coupon dialog. The price and name ids are read as different TextViews in the share popup and the coupon dialog. The sheng_cheng_haibao id is a TextView here but a RelativeLayout in ShopSliedVModel. That is legal, but I need to confirm that each target layout really declares the id with a compatible type. The Glide call needs a cast because of the `as(PictureDrawable.class)` chain. Only the argument to placeholder changes, and the casts stay as they are. The two setBackgroundResource calls for the claimed coupon state have to resolve to the same drawable so the button looks the same whether the coupon was claimed earlier or just now.

Behaviour should not change at all. The visibility logic for the share-link slots, the 80% popup height and the coupon state updates stay exactly as they are. If a name I pick doesn't exist, the build will fail, which is the safety I'm after.

For testing, the most useful check is an instrumented test that inflates each popup layout this class uses and asserts every looked-up id is present with the expected view class. The test should also confirm that each adapter's item layout inflates. A lint or grep check that no integer literals in the generated-id range remain in the view-model sources would stop this from coming back.